DeferredTask is back in the build, so the pause work on BaseStateActivity should run through it again. Its default case currently lives as a temporary "kind 3" branch in PlayRunnable. The goal is a single home for that logic, with PlayRunnable left to show the export progress sheet only.

Today PlayRunnable handles two cases. Kind 2 shows ExportProgressDialog when the UI can be updated. Every other kind walks activity.listeners and calls onDismiss when canUpdateUi is true, or onReset when it is not. The class comment says this second path is app.core.DeferredTask's default case, borrowed while DeferredTask was out of the build. BaseStateActivity.pause posts it with runOnUiThread(new PlayRunnable(this, 3)). Now that DeferredTask is available, keeping a copy here means two bodies that can drift apart.

I'll drop the listener loop, its imports and the kind 3 comment, and switch pause to runOnUiThread(new DeferredTask(this, 2)). I'm still posting to the UI thread so pause can be called from any thread. I still need to confirm that DeferredTask with this kind reaches the branch that dismisses or resets the options listeners. After this change, a PlayRunnable of any kind other than 2 does nothing. I should check that nothing else still constructs it with kind 3. A test should pin down that pause calls onDismiss or onReset on every listener depending on canUpdateUi, and that kind 2 still shows the sheet only when the UI can update.